Each test class that walks from the launcher to the home screen has its own copy of the login steps: launch page, advertisement page, login form, main screen. The copies have drifted. Some skip the advertisement and some wait it out, so the flow is slow and inconsistent across suites. The walk should behave the same everywhere, and changes to the login flow should be made in one place.

In this friends test, `start` clears the "tks" preferences and then goes through the whole flow itself. It opens `LaunchActivity`, runs 2100 ms, follows `AdvertisementActivity`, runs another 3100 ms so the advert times out, and then types the account and "123456" into `LoginActivity` before following `MainActivity`. `DiscoverTest` has the same sequence with the same 3100 ms wait. `HomeTest` and `MeTest` instead click `R.id.skip` on the advert. I will put one protected helper in `AppTestBase` that uses the skip path, since it is quicker and is how a person gets past the start page. Then each suite calls that helper.

Here, `start` keeps clearing the preferences itself before it delegates, because that step is specific to this suite. Switching from waiting to skipping has one risk: a test that relied on the advert's own timeout now takes a different route. The follow assertions should still confirm that `LoginActivity` and then `MainActivity` start. After this, the imports for `LaunchActivity`, `LoginActivity` and `AdvertisementActivity` are unused here and can go. The existing friends tests all log in through `start`, so they cover the new path.